The cart-building use case that turns a chosen item into a shopping-cart item no longer builds. The cart entity models it fills (item, variant, modifier, cash and percentage discount, sales type) now use different constructor parameter names. Some old fields are gone, some new ones are required, and the variant price is now a Double. Please update the use case so it compiles against the current models. Every value should still come from the same source as before, so items added to the cart keep the same ids, names, prices, discounts, modifiers and image.

Today `CreateItemEntityUseCaseImpl` builds an `ItemEntity` with `itemID`, `guid`, `name`, `categoryID = 1`, `categoryGUID = ""`, `percentages`, `cashes`, `selectedSalesType`, `rewardQuantity`, `isVariablePrice`, `image`, `itemType` and `isMultiplePriceSalesType`. The helpers do the same kind of thing. `VariantEntity` gets `variantID`, `guid`, `price`, `variantName`, `sku` and `isTrackStock`. `ModifierEntity` gets `modifierID`/`modifierGUID`-style names and a plain `price`. The discount entities get `discountID`, `guid`, `name`, and `percentage` or `amount`. `SalesTypeEntity` gets `allowCustomAmount`. The cart models these names pointed at have been reshaped, so none of these named arguments line up any more.

The cause is only the model's new shape, not the mapping logic. So I want a purely mechanical remapping: same source expressions, new parameter names. For the item, the `itemId ?: -1` fallback, the `orEmpty()` defaults, `quantity = 0`, the category conversion, the gratuity mapping and the image choice (`backgroundColor` when `image` is null or blank) all stay. They move to `itemId`, `itemGuid`, `itemName` and `itemImage`. `percentageDiscounts` and `cashDiscounts` go to `discountPercentages` and `discountCashes`. `isVariablePrice` becomes `isVariable`, and `getSelectedSalesType` feeds `salesTypeEntity`. The category id and guid arguments have no counterpart any more, so they go. `rewardQuantity` and `itemType` go too.

The model now asks for values that this use case never supplied. A freshly created item has no note and no position yet. It is not saved to a bill and has no bill row, so I pass `note = null`, `position = 0`, `isSavedToBill = false` and `billRowId = 0`. `promoId` also has to be supplied. I pass 0, but I should check how the cart reads 0 there so it doesn't get treated as a real promo.

The one place that is not a pure rename is the variant price. The old code handed over the Long from `price ?: 0L` or `includedCustomPrice` directly. `itemPrice` now wants a Double. I'll wrap the whole if/else and call `toDouble()` on it instead of converting each branch, so the variable-price branch can't be missed. Long to Double is exact for any realistic price. I still need to confirm that `includedCustomPrice` is a Long, so both branches share a type. `trackStock == 1` keeps its meaning under the `trackStock` name.

The discount and sales-type entities lose `allowCustomAmount`. The percentage discount now takes `isApplyToAllItem`, and `SalesTypeEntity` takes `isEdited`. I keep passing `false` in both spots, which matches what the cart converter does for its own discounts. The discount entities otherwise map one to one: `discountId`, `discountGuid`, `discountName`, plus `discountPercentage` or `discountCash`. The modifier's first-option selection and its Long-to-Double price conversion move unchanged to the `*Id`/`*Guid` names and `modifierOptionPrice`. Other callers of these models also have to follow, such as the shopping-cart converter and the bundle detail view model. Any tests or fakes that build these entities with the old names need the same treatment.

A test should build an item from a `chooseItemData` and check each mapped field. A missing item id should give -1. A blank image should fall back to the background colour. A variable-price variant should take `includedCustomPrice` and a fixed one `price`, both as Doubles. Percentage-type discounts should land in `discountPercentages` and the rest in `discountCashes`. The first modifier option should be chosen, with its price as a Double. The new fields should come out null, 0 or false on a fresh item.